Tapping "See more" in the word popups or on the scan result opens the main dictionary screen, but it does not look up the word. Those entry points send the word as a standard search, and the main activity only reacts to a spoken word passed under "wordspeak". The screen should open the word's meaning the same way it does for a spoken lookup.

Right now handleIntent picks the tab from "Tab_index", then reads only the "wordspeak" string extra. If that is non-empty it removes the extra, so a re-delivered intent does not repeat the lookup, and calls DictCommon.LaunchMeaning with the online-search setting. The "See more" buttons send an ACTION_SEARCH intent with the word in SearchManager.QUERY. Nothing reads that extra, so the activity opens and the lookup is silently skipped. I could change the senders to use "wordspeak", but a standard search intent is the more natural contract. Handling it here keeps every caller working, so I make the receiver accept both.

When the action is ACTION_SEARCH I read the query; otherwise I keep reading "wordspeak". I clear both extras before the lookup, for the same reason "wordspeak" is cleared now. The null and empty check still guards a search that arrives with no query. I need the SearchManager import. A test should check three things: a search intent with a query calls LaunchMeaning once; a plain "wordspeak" intent still works; and handling the same intent a second time does not look the word up again.